When the application launches an external program and waits for it, the wait can hang forever if that program writes a lot of output. The output should go to the application's own console so the wait finishes. A stream opened to read a saved value should also always be released, even when the read fails.

Today the launch code calls rt.exec(cmd) and then blocks in pr.waitFor(). Nothing reads the child's stdout or stderr. Once the child fills the pipe buffer it stalls on write and never exits, so waitFor never returns. PDFViewManager has the same pattern. I could start threads that drain both streams, but building the process with ProcessBuilder and redirecting output and error to INHERIT is simpler. The child writes straight to our console, and no pipes exist that could fill up. cmd is probably an array, so it goes into the ProcessBuilder constructor unchanged. That needs a check: a single String would be taken as the program name. The exit code is still ignored, and the comment about the return values still holds.

Separately, in the block that reads maxval, a failing readInt skips os.dispose(). The exception is then swallowed by the outer catch and the stream is left open. I'll put the dispose in a finally. A test should launch a child that writes well beyond a pipe buffer to both streams and check that the call returns. It should also check that dispose runs when readInt throws.